The course list screen does not react when loading starts or finishes. It reads the loading flag once and never updates, so the spinner can stay up or never appear until something else redraws the screen. The screen should follow the loading state live, like the other screens do. It should also keep compiling against the course feature dialog's current callback for the brochure button.

Right now `CourseListScreen` checks `viewModel.isLoading.value == true` inside the Scaffold content. That reads the LiveData's current value directly. Compose does not subscribe to it, so a later change to the loading flag does not trigger recomposition. The switch between `LoadingIndicator` and the list (and the feature dialog) then depends on unrelated recompositions. The study material screens already turn the same kind of flag into state with `observeAsState`, so I'll use `observeAsState()` here too. I'm not adding a separate remembered mirror of the flag.

With no initial value, `observeAsState()` starts from the LiveData's current value, which may be null. The existing `== true` comparison already treats null as not loading, so the list shows until a true arrives.

`CourseFeatureDialog` now passes its brochure callback on as `onViewBrochureClick`. Both call sites here need that name: the real screen, which navigates to `FEATURE/{id}` and closes the dialog, and the preview. A test should flip `isLoading` and check that the spinner appears and goes away. It should also check that tapping the brochure button navigates and dismisses the dialog.